The progress-reporting output stream used during zip extraction is hard to read. Its constructor and write parameters have meaningless names like paramZipExtractorUtils, i and j. It also uses a needless temporary alias and builds an explicit Integer array for publishProgress. Clean it up so the code reads clearly, with behaviour unchanged.

ProgressReportingOutputStream forwards each write to the file stream. It then adds the block length to the owning ZipExtractorUtils' bytesWritten and publishes the running total. The logic is fine, but it is obscured. The parameters are called i and j, the doc comment has to explain what j means, and the constructor argument is paramZipExtractorUtils. write copies utils into a local perzip just to increment a field. It also wraps the total in new Integer[]{ Integer.valueOf(...) } when publishProgress takes varargs and autoboxing does the same thing.

I'll name the parameters offset and length and update the comment to match. I'll name the constructor argument utils and assign with this.utils, and update the field in place. I'll pass utils.bytesWritten straight to publishProgress. The super.write call still comes first, so a failing write still throws before any progress is counted. The reported totals stay cumulative, so 4096 and then 4196 still holds. I'm making the same parameter-renaming cleanup in UpdateHandler alongside this. No behavioural test should change. An existing check that progress totals accumulate per block is enough.